Universal card messages in the chat list sometimes show the wrong content or an error view when rows are recycled during scrolling. The card data loads asynchronously, and a slow response for an earlier message can land on a view holder that now shows a different message. A late error can also replace a card that already rendered. Each row should only ever show results for its own message.

In bindView, UniversalCardMsgHelper starts fetchUniversalCardBean and captures baseBodyViewHolder and msgBean in the callback. The callback then renders unconditionally. On success it either fills the card or calls initErrorView. On failure onError always calls initErrorView. Because the holder is recycled, the callback can fire after the holder has been rebound to another Msg, and it draws stale data into the wrong row. I'll tag mCardContentLl with the bound msgBean at the very start of bindView, before the JSON parse and the early return, so even a rebind that bails out clears the old identity. Both callbacks then compare the tag to their captured msgBean by reference and drop the result on a mismatch. Using setTag with the R.id.ll_universal_card_content key avoids clashing with other tags on that view. Probably no list adapter change is needed.

For onError I also skip the error view when mCardContentLl is already VISIBLE, so a late failure does not wipe a card that rendered. This assumes that visibility reliably means the content is shown, which still needs a look. Tests should pin down two cases. A holder rebound to message B ignores a late response or error meant for A. An error after successful rendering leaves the card as it is.